When a frozen player chats, the chat line is blocked and the freeze GUI is reopened directly from the chat handler. Chat events fire off the server's main thread, so opening an inventory there is unsafe. The GUI should still reopen, but from the main thread.

Right now the handler that blocks chat and commands for frozen players cancels the event and then calls Freeze.freeze(player) inline. That is fine for PlayerCommandPreprocessEvent, but AsyncPlayerChatEvent is delivered on an async thread. Opening an inventory from there touches server state off the main thread. So for chat, I schedule the reopen as a BukkitRunnable with runTask(plugin), which puts it on the next main-thread tick. The cancel stays synchronous, so the message is still blocked right away. I could defer the reopen for commands too, but PlayerCommandPreprocessEvent already fires on the main thread, so that path keeps its inline call.

The repeating task in Main runs asynchronously and probably needs a look for the same reason. Switching it to runTaskTimer keeps the same 0 and 8 tick arguments. The test now expects chat to produce only the cancellation at first, with the GUI appearing after a one-tick wait. The command path should still show the GUI inline.